The rate dialog builds its rating handler using an unclear function type, `w9.l_2`, and calls it through a method named `i`. That makes the rating flow hard to read and hard to keep in sync with the handler, which now uses the standard Kotlin function types. The dialog code should use standard, readable function-call names instead.

Today the rate button's click listener dismisses the dialog and wraps onGoodRate in an `l_2 { ... }` lambda. It passes that lambda, together with GOOD_RATE, the context, a new FeedbackInfo and the listener, into FeedbackRatingHandler, then calls `.i(rating)`. The handler is moving from `j_2`/`l_2` to kotlin.jvm.internal.Lambda and Function1, and its entry point is renaming from `i` to `invoke`. That leaves both the `l_2` import here and the `.i` call out of step with it.

I'll drop the `w9.l_2` import and pass a plain Kotlin lambda typed `(Any?) -> Unit`. It still casts `it` to Int before calling onGoodRate, because the handler passes the value through the raw Function1. Then I call `.invoke(rating)`. I keep `.invoke` explicit rather than using call syntax so the entry point stays obvious. The other arguments and the order of dismiss-then-invoke stay as they are. A test should check that a rating below GOOD_RATE opens the feedback dialog, that any other rating goes to the market page, and that onGoodRate receives the rating in both cases.